Sollatek readings from an advertisement are not decoded anywhere: SollatekDeviceModel only holds empty per-type parts with public setters. Callers have to pull the status bytes apart themselves and can put any value into any part. The model should be built straight from the device type and the advertised status, and should be read-only after that.

SollatekGMC4V2 today keeps a private regulationTemp and probeOneFaulty, and each has a public setter. The same pattern holds for FFXY, FFM2BB and the probe-temperature class. Nothing in the model decodes the advertisement. My plan is to give SollatekDeviceModel a constructor that takes a SmartDeviceType and the status bytes. It reads bytes 0–1 as a signed 16-bit little-endian temperature and takes bit 0 of byte 2 as the fault. It fills only the part that matches the type and returns early if status is null or shorter than 3 bytes. For GMC4 V2 the fault means probe one.

I could keep the setters and have the constructor call them, but then callers could still change the state afterwards. I'd rather drop the setters and make the fields package-private, so only the constructor in the same package sets them and outside code sees getters only. Any callers of the old setters need a look. I'm also renaming the probe class to SollatekProbe. Tests should cover:
- negative temperatures through the sign extension;
- the fault bit for GMC4 V2;
- a short or null status leaving every part at 0 and not faulty;
- other types' parts staying empty.